The paged list screens (political theory, top-level briefings, cadre selection, the charity and love-story lists, member-development notices, branch notices and the Party-level lists) misbehave in two ways. When the next page arrives, the loader thread adds its rows to the list the adapter is already showing, outside the UI thread, so the list can change under the ListView and crash or draw wrong rows. When the server cannot be reached, the loading dialog can stay up and the user is never told why. Each page should reach the list only on the UI thread. Offline, every screen should close its dialog and show its usual message.

In the political theory screen, DYXXActivity, the loader thread calls addAll on newsItems itself and only then signals the handler with what 0. The adapter reads that same list on the UI thread, so between the append and the redraw the data has grown without any notification. Scrolling to the end starts that window. The catch block only prints the stack trace and sends nothing, so a failed request never reaches the handler that dismisses LoadingDialog and shows "数据暂无". The other list screens probably follow the same pattern, and each still needs a look.

The fix is for the thread to parse its page into a local list and hand it over in the message object. The handler appends it and then calls showList, so newsItems is changed on the UI thread only. I could instead lock the list or post a Runnable, but the handler already exists and already decides what happens for what 0 and what 1. Passing the page in msg.obj keeps that single path. The empty-check then has to add the page size to the existing size, because the list is no longer filled at that point. Any exception also sends 1, so the dialog closes and the user gets the toast. While I am here, lastPosition should start at 0 so the first page opens at its first row rather than its second.

The DYXX screen also reports study time. The whole minutes should be taken from VierApp.lastClickTime on the UI thread when the report starts, and only the remainder should be kept, so two 40-second reads together add up to one minute. UserCentreTest should pin that down. A separate case is a tab picked on the branch-notices screen while its first page is still loading. That should end up showing only the picked tab's notices, which is a test for GroupsNoticesTest that uses the same screen helper.

In NewsListsTest I want a helper that opens a screen with the extras its menus pass: titlename, classId, helpType, pid and groupId 11. GroupsNoticesTest can reuse it. For paging, the check holds the portal lock, which probably makes the fake server wait. It scrolls to the end and idles the main looper, then releases the lock and waits until a message is pending on the looper. At that moment the adapter must still report the old row count. Once the message runs, the count must grow. If the loader appended directly, the count would already be larger before the handler ran.

The paging test has to shape the fixture data so each screen has more than one page. It moves news rows into the political-theory category, sets helpType to "0" on help rows, and puts every story into the category and group the screen asks for. The starting row counts I expect are 7 for most screens and 6 for DYXX.

The offline test stops the portal and opens each screen in turn. It waits for the dialog to go away and checks the toast. DQHZActivity runs twice, once as "淘爱心" and once as "爱心微故事", because those titles probably take different load paths. The branch-notices screen, TZGGMainActivity, reports "服务器异常" while every other screen reports "数据暂无".